The available-updates screen misbehaves once every installed app has been checked. When no app has an update, the "no updates" message never appears. The check count goes back to zero, so a later check can start a whole new round and open another progress dialog. The progress bar's scale also looks wrong. After one pass, the screen should show the apps that have newer versions, or the empty message, and stop there.

Right now the update-checker callback starts the next package while `SSUHelper.counter` is below the count. Separately, when the counter equals `packageCount`, it sets the counter back to 0. `onProgressUpdate` does the same reset and also dismisses `progressDialog` and `downloadDialog`. Because the counter is rewound, a later `Check()` sees a fresh round and starts over, which probably explains the second progress dialog. The empty-text test is `updatePackages == null`. The test expects `updatePackages.isEmpty()` to work, so the list is a real, non-null object and the null test can never pass. The progress bar's max is `packageCount`, but the values fed to `setProgress` are probably percentages, so I set the max to 100.

I'll make the finish branch an `else if` on the callback, so it runs when the last package's answer arrives. There it dismisses `progressDialog` and shows `emptyText` when the list is empty. It leaves the counter at `packageCount` so no new round begins. `onProgressUpdate` then only sets progress and no longer decides when to finish. Dropping `downloadDialog.dismiss()` from it needs a check that nothing else depends on it.

A test should cover two cases. With one outdated and one current app, only the outdated one is listed. With nothing outdated, `notext` becomes visible. Both should hold even after the user hides the dialog early, and no further dialog should open afterwards.